The class holding the current table's state is called GameConstants, but it is not a bag of constants. It stores the room and table ids, the phase, the owner, the started flag and the move count, and it is also the base type of the game screens that enterMode picks between. The name misleads anyone reading the packet handlers, the table actions and the lobby tests. I want the class renamed to TableGame, with every caller in the project updated, so the name matches what the class does. Behavior must stay exactly as it is.

In this handler every reference to the table class except the local variable type in enterMode goes through its static members. It calls GameConstants.check(roomId, tableId) to drop packets for other tables (opcode 37 always gets through), GameConstants.resetMatch() after a draw, a win or a text result, and GameConstants.findPlayer to get the winner's Sprite and each Actor in the result list. enterMode sets GameConstants.phase to 2 and declares its local game variable as GameConstants, and that variable receives instances such as StandardGame.getInstance(). So the type is both the current table's state and the base type of the game screens. "Constants" fits neither role.

The fix is a rename to TableGame. I keep all member names, including check, resetMatch, findPlayer, phase, roomId, tableId, ownerId, myId, started, moveCount, instance and quit, so every call site changes only its qualifier. A compatibility alias subclass is not worth it: callers reach the members statically, so an alias would keep the misleading name in use with nothing gained. In this file the change is purely mechanical. Control flow stays the same, including the break after resetMatch in the win case versus the return in the others. Message texts stay the same too.

The same substitution is needed in TableGameHandler, in the small Action classes whose constructors take the owner (SendNoticeTask, ClearTablePasswordCommand, SendBetAction, PasswordSetNotice), and in their setTablePassword and sendBet calls. LobbyTest, which uses shown/waitFor on the class literal and polls the static state, also needs it. StandardGame and the other game variants probably extend the class and need their extends clause updated. Any lookup by class name string still needs a look. The existing lobby tests should keep passing unchanged apart from the name. They cover joining a table, starting, playing moves and waiting for the result dialog, which shows the rename changed nothing.